Across the codebase, @Override annotations carry trailing comments such as "// gnss.SettingsPage" or "// android.view.View.OnClickListener" that name the overridden type. These comments add noise, can drift out of date, and should be dropped so only the plain annotation remains.

In DisplaySettingsPage, load, getTitle, save, getIcon and getView each have an @Override followed by "// gnss.SettingsPage". The annotation already makes the compiler check that each method overrides something, so the comment adds nothing the compiler enforces. If an interface is ever renamed or moved, the comment stays stale and misleads readers. The same pattern runs through many classes, so this page is one stop in a broad sweep. That sweep probably takes in ClickHandler, AlphaDrawable, ByteStringOutput, GeneratedSchema and others, where the comments name android, java or gnss types.

I delete only the trailing comment and leave the annotation and every method body alone. I do not rewrite the comments into Javadoc. Behaviour stays identical, so no test changes. A clean compile is the real check, and a project-wide search for "@Override //" should come back empty once the sweep is done.